The promotions details fragment writes its log messages (share cancel, share error, and the final rating value) under the hard-coded tag "JIFFY". Other fragments, such as the news details screen, are moving to a single app-wide log tag. This screen should use that shared tag too, so all app logs can be filtered consistently and the tag can be changed in one place.

Right now fragment_home_promotions_details calls Log.e("JIFFY", ...) in the Facebook share callbacks onCancel and onError, and Log.i("JIFFY", ...) in onFinalRating, which logs the chosen rating before storing it through SharedPreferenceHelper. The literal is repeated at each call, so changing the tag means hunting down every string. The project has a Constants class in th.co.dorteno.jiffy with a logTag field, and fragment_home_news_details is being switched to it the same way. I'll import Constants and replace each "JIFFY" literal with Constants.logTag. I won't give the fragment its own local TAG field, because that would defeat having one shared tag.

Message text and log levels stay as they are: error for the share callbacks, info for the rating. The rating still gets saved under "promotion_rating_" plus the promotion id. There's nothing behavioral to test. I only need to confirm that it compiles and that logcat output for these events shows up under the shared tag. I should probably also check the rest of the file for any remaining "JIFFY" literals.